When Replace or Replace All changes texts on a page that is also open in an editor, the editor can undo the replacement. The editor keeps its own copy of the texts in its panes, so saving it or leaving it afterwards writes the old wording back over the replaced one. Any unsaved edits in that editor are also at risk. After a replace, every editor open on the affected page should show the replaced texts and keep them when saved. Edits made there before the replace should survive too. Otherwise users lose replacements without noticing.

Today `replace` groups the matches by URI. For each document it loads a fresh `GSEditorTextPane`, applies the replacements, and saves. Then it asks `GSTabbedPaneManager` for the tabbed pane registered under the spread's URI and calls `updateText` on it if there is one. That refresh only happens after the save. Anything an open editor holds in its panes and has not yet written to the page is either overwritten by the reload or, if the lookup misses, survives in the editor and later clobbers the replaced text. The manager also returns a single pane, so a second editor window on the same spread is never refreshed.

I want to find the editors directly instead. I'll go through `Window.getWindows()` and keep each `GSEditor` that is still displayable and whose `getSpread()` is the document's spread, collecting its `getSMLTabbedPane()`. Filtering on `isDisplayable` skips disposed editors that linger in the window list. I collect the panes before touching the page and call `save()` on each, so the editors' current texts reach the page first. The replacement pane then loads that state and applies the changes. After `pane.save()`, I call `updateText()` on the same collected panes so they come back with the replaced texts. This makes the separate `Spread` variable and the manager import unnecessary. I should still check whether `getSpread` can return null here. If it can, an identity comparison might match editors without a spread, which would need a look.

The test should use the editor that the first match opens. After Replace All reports that no text contains the search word, it should save that editor's tabbed pane. The page source should still hold the replaced sentence, which shows that the editor refreshed rather than writing its stale copy back.